The invite helper still feeds invited users to the share helper through the plain add-to-list call. That call no longer says that these users were invited, and it sits badly with the share helper's user-list methods as they are being reshaped. The helper's RxJava types also carry unclear single-letter names that hide what they are. Invited users should go to the share helper as invitations, keeping the same timing, and the code should be readable.

Right now InvitedUserHelper gives users to getShareHelper().addUserList in two places. One is in the success callback after an invite, stamped with System.currentTimeMillis() when the server answers. The other is loadInvitedUsers, which sends an early batch as a copy, clears the list, then sends whatever is left. Both batches share one loadTime. The background work is typed with io.reactivex.l and io.reactivex.k, whose meaning is unclear. They are really ObservableOnSubscribe and ObservableEmitter, and UserListPresenter is moving to the named RxJava types in the same way. The share helper's list methods are being reshaped too: the presenter's online refresh becomes refreshAllOnline(list, false). So I want a call that says plainly "these users are invited" rather than a generic add.

I'll switch all three calls to getShareHelper().inviteUsers and keep the arguments exactly as they are. That means the copy before clear(), the single loadTime, and the server-answer timestamp all stay. I'm not moving the timestamp to the moment the invite is sent, because the comment says the time is meant to come from the answer. The model probably keeps invited users as "being invited" for a while based on that time. The share helper has to provide inviteUsers with the same signature, and any other caller of addUserList still needs a look. A test should check that a split load sends both batches with the same time, that the early batch does not change when the list is cleared afterwards, and that an empty remainder sends nothing.